The vehicle location report builds a brand-new Turkish-locale Geocoder for every report row, inside each row's background address lookup. The report should use one geocoder for the whole screen, created with the activity. This avoids repeated setup per row and gives screen tests one predictable place where addresses are resolved. The shown addresses must not change.

Right now each address task's doInBackground creates a Geocoder with VehicleLocationReportActivity.this and new Locale("tr", "TR"). It then calls getFromLocation for that report's latitude and longitude with a limit of 1. It returns the first address line if there is one. So a report with many rows builds that many geocoders on worker threads, even though every one is configured the same way. Nothing about the geocoder depends on the individual report, so it belongs to the activity.

I'll hold it in a field and create it in onCreate, next to the other view setup, with the same Turkish locale. The tasks are probably started only after onCreate has run, so the field is set before any doInBackground reads it. I still need to confirm that against where the tasks are started. Several tasks may now share one instance from different threads. getFromLocation is probably fine with that, but it deserves a look. The null and empty checks on the result and the first-line selection stay exactly as they are. A screen test should check that each row still shows its resolved address line, and that it still falls back when no address comes back.